Long-pressing a bill item and then logging in should put the open-desk dialog into bill-edit mode: fields enabled, open type "1", and a red title reading 账单修改 with the bill's consume id. This listener still uses the separate `handlers.LoginListener` instead of the shared login-result handling the other flows use, and it should be brought in line with them.

Right now `BillItemLongClickListener` hands `LoginDialog` a `handlers.LoginListener` built with tag 2, itself, and the `DeskDetailInfo`. The swap-table flow and others already route login results through `app.handlers.MultiHolder`. Its tag-2 branch casts `head` to `BillItemLongClickListener`, reaches `callback.callback.dialog`, calls `setFieldsEnabled(true)` and `TairyoOpenDeskDialog.applyDeskState(..., "1")`, and sets the title to the consume id from the tail in red (-65536). So the logic I need is already there under the same tag. I can construct `MultiHolder(2, this, detail)` with the same arguments and swap the import, rather than keep a second listener type that does the same job.

The casts in that branch are strict. `head` must be this listener and `tail` must be a `DeskDetailInfo`, or it throws `ClassCastException`. Keeping the argument order exactly as it is matters. `skipUsernameInput` stays true, and the FragmentActivity assumption on the dialog context is unchanged. Whether anything else still references `LoginListener` needs a look. A test should pin down that after a successful login from a long-press, the dialog is editable, the open type is "1", and the title shows the consume id in red.